The AI move-selection classes carry small bits of clutter: an explicit float cast that Java's numeric promotion already makes, and a temporary `move` variable that is assigned and immediately returned. I want these tidied across the AI classes so the code reads more directly, with behaviour unchanged.

In AmeobazAISmarter the score is computed as playerScore divided by ((float) opponentScore + 0.01f). Because 0.01f is a float literal, the int opponentScore is promoted to float anyway, so the cast does nothing. Dropping it keeps the same float arithmetic, including the 0.01 guard that keeps a wiped-out opponent from producing a division by zero. The method then picks a random element of bestMoves into a local `move` and returns it. Returning the expression directly is equivalent. AmeobazAISmart and AmeobazAIDumb use the same pattern with bestMoves and moves, so I'll simplify those the same way to keep the classes consistent.

This is purely cosmetic, so the edge cases are unchanged. An empty list still makes nextInt throw, exactly as before. There is no logic to test newly. Existing tests, if any, should still pass, and a seeded Random should yield identical choices.